Each screen that opens ViewPagerActivity hands over the item list and selected position through a different pair of fields on the app object: categories/selectedCategoryId, cateList/catePosition, listItems/listPosition, and items/currentIndex. This makes the handoff hard to follow and easy to get wrong. All callers should share one list field and one index field.

In the cloud game category listener, when the start command is "ga.cat", I store CloudGameHomeActivity.getCategories into the app object's categories field and the clicked id into selectedCategoryId. Then I start ViewPagerActivity with only "ga.ls2" as the "cmd" extra. Other listeners do the same handoff through other names. The next and previous listeners read items and currentIndex. Whether these pairs actually connect depends on field names that vary from caller to caller, and that is fragile.

I will rename these to a single pair on the app object, pendingItems and selectedIndex, and switch every writer and reader to it. Passing the data through the intent would be a bigger change, so this keeps the current mechanism and only gives it one name. The old fields on the app class probably need removing. ViewPagerActivity and its fragments still need checking for reads of the old names. A test should check that clicking a category stores the list and id in the shared fields and still sends "ga.ls2".